Booting the mod is not enough to make the awakened content appear. Abilities, effects, morphs, entities and projectiles that are declared in their own classes are not reliably registered, and the block, item, tab, particle and sound content should each be registered by its own owner, not all from one place. Zone abilities such as Gulliver's Nightmare and Smooth World also need their coloured zone overlay to reach every client when a zone opens and to disappear when it closes. Without this, abilities go missing from the kit and players cannot see where a zone's edges are.

Right now the mod constructor takes the mod event bus and attaches eleven deferred registers from AwakenRegistry: abilities, attributes, blocks, creative tabs, effects, entity types, items, morphs, particle effects, particle types and sounds. Then it registers the common and client configs and stops. It sets up no common-setup listener and no networking. Nothing in it forces the classes that declare content to load.

That last point is the real fault. Content is declared through static fields. GulliversNightmareAbility.INSTANCE, for example, calls AwakenRegistry.registerAbility when the class initialises. If nothing touches that class before the registry event fires, the entry never joins the deferred register and the ability is missing. So I want explicit init() calls on AwakenAbilities, AwakenEffects, AwakenMorphs, AwakenEntities and AwakenProjectiles, plus AwakenI18nConfig. They run first in the constructor, before the shared ABILITIES, ATTRIBUTES, EFFECTS and MORPHS registers are attached, so the load order is obvious to anyone reading it. I could rely on some other class reaching these first by chance, but that is fragile and depends on order.

For blocks, items, creative tabs, entities, particle types, particle effects and sounds I would rather each init class own its register and expose register(modBus) than keep every DeferredRegister in the central AwakenRegistry. Items and tabs depend on blocks, and tabs depend on items. I keep the calls in blocks, items, tabs order so the dependencies read naturally, even though deferred suppliers resolve lazily anyway. AwakenEntities gets both init() and register(modBus). I still need to check that each of these classes really holds its own register and that nothing else still refers to the removed AwakenRegistry fields. The example harness already stops printing those registries.

The overlay is the second need. ZoneAbility in akumalib exposes a static overlaySender hook that takes the zone and an add/remove flag. I set it in a commonSetup listener. On add, it broadcasts through ModNetwork.sendToAll with a SyncZoneOverlayPacket that carries the zone id, centre block, size and ARGB colour. On remove, the packet carries only the id, because the client needs nothing more to drop it. ModNetwork.register goes through event.enqueueWork so the channel setup runs on the main thread. The hook assignment itself is a plain static write, so it can happen straight away. A zone cannot open during setup, so the brief window before the channel exists should not matter, though probably worth a look.

There are edge cases. sendToAll with no players online should be a no-op. On a dedicated server the lambda only builds and sends packets and never touches client classes, which keeps it side-safe. The packet's constructors and codec, and the client handler that draws and removes the overlay, live in other files and need to agree on field order. If two zones share an id, removal would clear both, so zone ids need to stay unique per zone.

A test should pin down three things. After loading the mod behind Mine Mine no Mi, every ability in AwakenFruitsData.ALL_FRUITS should resolve, with gullivers_nightmare as a concrete case. Blocks, items and sounds should still register after moving to their own owners. Opening a zone should send one full overlay packet and closing it should send one id-only packet. The updated AwakenExample, which boots the server and uses a named ability, is a useful way to exercise this by hand.